In the login screen, the method that validates the phone number and password is named as if it posts or reports an error. In fact it returns true when the input is valid. The name misleads readers at the login call site and should say what the method actually does.

Right now `postError()` checks three things: the phone field is non-empty, the phone is numeric, and the password is non-empty. It shows a toast for the first failure only and returns true only when every check passes. The click handler calls `auLogin` only when it gets true back. So "postError" reads as the opposite of the result. The comment above the call has to explain that true means success, which shows the name is wrong. I'm renaming it to `isInputValid()`. That matches the boolean meaning and the Javadoc that already describes it. I'm not flipping the return value to fit the old name, because that would mean inverting the call-site condition and risks breaking the logic.

The method is private, so the only thing to update is the call in the login click handler, along with the comment that names it. The behavior doesn't change at all: same checks, same order, same toasts. A test should confirm that login is still sent only for input that is non-empty and numeric with a non-empty password, and that each failure case still shows exactly one toast.